When an organizer creates or edits an activity, the "requires approval" choice they make is ignored. Every activity is saved as if approval were off, no matter what the form says. The organizer's setting should be kept on create, on edit with a new image, and on edit without a new image, so that activities needing approval really gate who can join.

In the upload routine, all three calls that send the activity to the server pass a hard-coded 0 in the approval slot. These are XocUtil.addActivityt for a new activity, XocUtil.xiugaiActivityt with the image object when editing, and the overload without the image object when no new image is uploaded. So the server always gets "no approval needed," whatever the organizer picked. The fix is to pass the activity's `approval` value in that position in all three calls, not just one. If one branch keeps the literal, edits without a new image would quietly reset the setting.

I am relying on an `approval` field that is already in scope and holds the same type the XocUtil methods expect. It is probably set from a toggle in the form, and when editing it is probably loaded from the existing activity. That loading still needs a check; otherwise editing would overwrite a stored value with a default. The method signatures stay the same. A test should create activities with approval on and off, and edit each one both with and without an image change. It should confirm the value the server receives matches the form every time.